The home screen can open with no tabs at all. The splash may dismiss as soon as the config fetch reports, before the config has reached ConfigUtils. Home should still end up with one tab per tab-bar entry, in config order, once the config arrives.

Right now onViewCreated reads homeViewModel.tabBarItems once and falls back to an empty list with orEmpty(). It then clears the tabs and builds one per item. The config store hands the config to ConfigUtils asynchronously, and the splash can leave as soon as the fetch reports. So tabBarItems is probably still null when home's view is created. We build zero tabs and never try again. I'll move the setup into its own function. While tabBarItems is null, it reposts itself on the root view with a 16 ms delay, about one frame, and returns. When the items exist, it builds the tabs as before. Polling a frame is less invasive than adding a listener to the config store.

Each retry has to stop if the view is gone, so the function reads the nullable viewBinding first and returns if it is null. The instrumented tab test should first wait until tabBarItems is non-null, then select the weather tab and check that the forecast screen appears.